The biometric login view model imports its processor and effect types under alias names (BiometricLoginContract, BiometricLoginEffect) that differ from their real names in app.biometric.login. A reader has to map each alias back to the real type, and the aliases look like separate types. Refer to these types by their own names so the file reads plainly. Behaviour must stay the same.

RealBiometricLoginViewModel imports BiometricLoginProcessor as BiometricLoginContract and LoginEffect as BiometricLoginEffect. The constructor's stateProcessor, the events Channel, the effects property and effects() all use these aliases. The alias BiometricLoginContract is especially misleading because the class also implements BiometricLoginViewModelContract. A reader could easily take them to be related contracts. The fix is to import both types plainly and write BiometricLoginProcessor and LoginEffect wherever the aliases appear.

One alternative is to keep the aliases and rename them to something clearer, but any alias still hides the real name from search. Neither real name clashes with another import in this file, so I don't need an alias at all. I'm doing the same cleanup in some of the sibling view models and handlers that alias types such as Channel or PaymentHistoryResult, while others that alias Channel import ui.core.ActionFlow instead. Each of those files needs its own check for name collisions.

Nothing else changes. The channel stays Channel.UNLIMITED, consumed through receiveAsFlow, and the public types are identical because an alias is only a compile-time name. So no new test is needed. What matters is that the file compiles and that existing tests of state and effect emission still pass.